The Referrals tab doesn't show a chart's record of releases: when, to whom, and for what purpose referral information was released. Users cannot add a new release there either. Staff need to view that log on the tab and record new releases, which reach the chart on apply and are sent on the next save.

Right now ReferralReleaseLogEntry can only be built from a stream, using the constructor that takes an id and a DataInput. That constructor reads the release date, recipient and purpose and sets _needSync to false. Nothing outside the class can read those three fields. So the Referrals editor has no way to put the log in a table, and no way to make an entry for a release the user enters. I'll add a constructor that takes released, releasedTo and purpose and sets _needSync to true. That way the existing store path, which writes only changed entries with id 0 for new ones, will send the entry on the next save. I'll also add plain getters for the three fields.

I want the entry to carry no id rather than take one from the caller. A new entry has nothing to pass, and the id-0-for-new rule already covers it. In the editor, new entries sit in their own list until apply. The chart-side code that accepts them probably still needs a look. A test should confirm that a newly built entry is flagged for sync and is written as new, while a read entry is not flagged.